The view binding for the team exercise note dialog in the video module names its resources through `R$id` and `R$layout` imports. In source, those are not the normal way to reach Android resource IDs. Java resolves nested classes as `R.id` and `R.layout` on the module's `R` class, so the binding doesn't read like ordinary Android code and may not compile. The same pattern shows up in other binding classes across the video, training camp and jingpinban modules. I want these bindings to reference layouts and IDs the standard way so they build cleanly. Their inflate and bind behaviour must stay exactly as it is.

Today `VideoTeamExerciseNoteDialogBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.video_team_exercise_note_dialog` to a detached inflation and adds the root to the parent only when `attachToParent` is true. `bind` then walks the required views in order: counter, counter_time, question_count, team_name, time_limit, top. Each lookup assigns `id` before `findViewById`, and the labeled `missingId` block breaks on the first null so that id can be reported. The `$` spelling is the problem. It is the binary name of a nested class, and a Java source file should name the nested class as `R.id` and `R.layout` after importing `R` itself.

The fix I want is one import of the module's `R` class, with every `R$id.x` and `R$layout.x` reference rewritten as `R.id.x` and `R.layout.x`. I could add separate imports for `R.id` and `R.layout` instead, but importing `R` keeps the qualified form that other Android code uses. It also leaves the identifier names unchanged.

Nothing about behaviour should move. The lookup order stays the same. `id` is still assigned before each lookup, so the first missing view is still the one reported. A view of the wrong type still fails with a `ClassCastException`, and `attachToParent` with a null parent still throws from `addView`. The same rewrite is needed in the sibling bindings for training camp and jingpinban, and probably in further binding files. Each must import its own module's `R`, not the video one.

A test should inflate each binding and check that the root and child fields are populated. It should also remove one required view and check that the reported missing id is the first one in lookup order.